The settings activity still depends on `SettingPresenter` in the old `mvp.presenter` package. The project's other presenters, including `BasePresenter`, now sit in the top-level `presenter` package. The settings screen should use the relocated and renamed presenter so the code compiles and follows the current layout.

Right now `SettingActivity` imports `com.cysaria.fetalmonitor.mvp.presenter.SettingPresenter`, and `createSettingPresenter` returns a fresh `SettingPresenter`. `BasePresenter` is already imported from `com.cysaria.fetalmonitor.presenter`, so the settings presenter is the odd one out. The settings presenter is moving into that same package and being renamed to `SettingsPresenter`. Once it moves, the old import no longer resolves. I'm fixing the reference in this activity to match rather than keeping a forwarding class in the old package. A leftover alias would just keep the split layout alive.

The change here is small. I swap the import, and I change both the return type and the constructed type in `createSettingPresenter`. I'm leaving the method name as it is, because subclasses or tests may override it by that name. `SettingView` still comes from `mvp.view`, so I'm not touching it. Anything else that references the old class, such as overrides of `createSettingPresenter` or tests, probably needs the same update, and I still need to search for those. A build that compiles, plus a check that the settings screen still loads its data through `setupData`, should be enough to confirm the move.